The weather card shows the literal text "null" for the high and low temperatures, and "null%" for the rain chance, whenever the forecast lacks those values. Missing values should show a plain "-" instead, in both the regular and the fill weather layouts. Also, for the "0002" API response, the fill layout should show the general weather error, not the API-error presentation.

The temperature fields are built by parsing `highestTemperature` and `lowestTemperature` through `parseIntOrNull` inside a safe-call `let`. The whole nullable result is then wrapped in parentheses and `.toString()` is called on it. Kotlin's `Any?.toString()` turns null into the string "null", so a missing or unparseable value reaches the screen as "null". The rain chance concatenates `rainyPercent + "%"`, and a null string concatenates as "null%". The same code appears in the `WeatherLayoutBinding` branch and in the `WeatherFillLayoutBinding` branch, so I need to fix both. I switch to `?.toString() ?: "-"` for the temperatures and `rainyPercent?.let { "$it%" } ?: "-"` for rain, which keeps the existing formatting when data exists.

The edge cases are a null `detail` or `today`, a present but non-numeric temperature string, and a null `rainyPercent`. All of them should show "-". An empty `rainyPercent` string would still show "%", and I'm not changing that. Separately, in the "0002" branch the fill layout should go through `showWeatherError` like the `else` branch does, while the main include keeps `showWeatherApiError`. Tests should pin "-" for each null or unparseable field in both layouts, "30%" for a rain value of "30", and that "0002" routes the fill layout to the general error view.